Some local variables in the camera torch code and the messaging service carry the "m" prefix that the project reserves for member fields. Readers may take a throwaway local for instance state. Locals should follow plain camelCase so the code reads consistently and field access stays easy to spot.

In Camera2Torch, the camera-opened path builds a throwaway SurfaceTexture and wraps it in a Surface. Both are locals, yet they are named mPreviewTexture and mPreviewSurface. Right next to them sit real fields, mCameraDevice and mBuilder, so the prefix gives no hint of which is which. I will rename them previewTexture and previewSurface. Keeping them as locals is right. Promoting them to fields just to match their names would change lifetime and behaviour, and the comment says they exist only to satisfy the capture session's need for an output surface.

The messaging service has the same problem with mBuilder and mNotifyMgr, so I am renaming those to builder and notificationManager in the same pass. This is a pure rename. The size, the target and the session callback all stay as they are. The only thing to check is that every use of each name is updated within its scope, which the compiler enforces, so I don't need a new test.